In the log jobs test class, the step that opens the template editor refers to the editor activity by its full package-qualified name. The other activities in that flow are referenced by their short names. The fully qualified name makes the line long and inconsistent with the rest of the file. The test should read uniformly and behave the same as it does now.

The test walks through creating a log group. It clicks `rl_modle`, follows to `LogModleSelectActivity`, clicks `feedBackActionBarText`, and then follows to the template editor. That last step writes out `com.mivara.app.part_oa.oa_log_book.activity.LogModleEditActivity` in full, both as the variable type and as the class literal. Its neighbours, `LogModleSelectActivity`, `LogGroupCreateActivity` and `GroupMemberElvActivity`, are all imported from the same package and used by simple name. Nothing in the visible lines forces qualification. It is probably just an import that was never added.

I will add the import next to the other `oa_log_book.activity` imports, keeping alphabetical order, so it goes just before `LogModleSelectActivity`. Then I will shorten both uses to the simple name. Before doing so, I should check that no other imported class in this file is also called `LogModleEditActivity`, because a clash would make the import ambiguous.

This is a readability cleanup only. The test keeps following the same activity class and setting the `et_modle_name` text. No new assertion is needed. Compiling and running the existing test is enough to confirm it still passes.